The view holder in GetAddressActivity looks up its item views with explicit casts on each findViewById call. The IDE flags these casts as redundant, which adds warnings and clutter. They should go so the code reads cleanly, with no change in behavior.

In GetAddressActivity, the SimpleAdapterViewHolder constructor binds relativeLayout_bank_card, textView_bank_card_account and textView_bank_card_num only when isItem is true. Each binding casts the result of itemView.findViewById to RelativeLayout or TextView. With the generic findViewById in newer Android SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing but warnings. I drop the casts and keep the same ids, fields and isItem guard. A wrong view type at an id will still fail with a ClassCastException at the assignment, so runtime behavior stays the same.

The same clean-up is worth doing across the other adapter view holders and the ButterKnife view binders that use castView, so the project reads consistently. Compiling depends on a generic findViewById being available. I should check the compileSdk level before relying on this. No new test is needed: the screen should still inflate and bind its rows as before.